Asking the shared Retrofit helper for a second API interface breaks: the first call's service object is cached and handed back to every later caller, whatever class they request, so the cast to T fails at runtime. Requests for a different interface should get a service of that interface.

Today createApiWithUrl checks instance == null twice, once outside and once inside the synchronized block on RetrofitHelper.class. So the first call fixes both requestUrl and clazz for good. Any later call with another interface gets the old proxy back through an unchecked cast to T, which probably surfaces as a ClassCastException at the caller. I'll swap both null checks for !clazz.isInstance(instance). A null instance still fails that test, so the first call behaves as before. A repeat call for the same clazz keeps the cached object. A call for a new clazz rebuilds it through RetrofitClient.getInstance().createService with that call's requestUrl. The javadoc on instance and on the method needs updating to match.

I'm keeping one slot rather than building a per-class map. That limits the change, but alternating between two interfaces will rebuild the service each time. A same-class call with a different requestUrl still returns the old object. Whether instance needs to be volatile for the double-checked pattern is worth a look. A test should show that a second interface gets a matching instance and that a repeat same-class call returns the identical object.